Creating a download item for an app update works in two ways: through a wrapper object and through an extension function on the update bean. The wrapper only forwards the call, so the duplicate path should go. Call sites should create the item straight from the bean, and the update controller should use the download manager's update-APK method.

Right now `UpdateController` builds the download item with `DownloadItemFactory.createDownloadItem(bean)` and hands it to `downloadManager.downloadUpdate`. The factory object does nothing except call `bean.createDownloadItem()`, which is the top-level extension on `UpdateBean` in the same package. Keeping both means two names for the same operation. I would rather delete the object than the extension, because the extension reads naturally at the call site and already holds the real logic. Callers then import `createDownloadItem` directly and call it on the bean. `SettingActivity` uses the factory when it checks `UpdateInstaller.isDownloading`, so it changes in the same way.

In the controller I am also switching the call to `downloadManager.downloadUpdateApk`. That method probably needs adding or renaming in `DownloadManager`, and any other callers of `downloadUpdate` still need checking. Behaviour should not change: the progress dialog, the toast text and the dismiss all stay as they are. A test should confirm that the item built from a given bean matches what the factory produced before, and that tapping confirm starts the APK download exactly once.